The family members screen's toolbar is set up through the old parameters: it is enabled but hidden, titled with familyMembers, with the menu off. The secondary screens are moving to one consistent pattern: a visible toolbar with a close button and the page title as its heading. Family members should follow that pattern too, so users can close the screen the same way as the others. Bottom navigation stays off.

familyMembersToolBar currently calls toolBarViewModel.updateToolBar with enable = true, hide = true, title = familyMembers and showMenu = false, then turns bottom navigation off. Those flags belong to the older toolbar vocabulary. The sibling screens (members, invitations, familyRankings, editFamily, fans, search and others) are all switching to showToolbar, showCloseIcon and backHeading. Leaving this one on the old names would either break the call or make the screen look different from its neighbours.

So I pass showToolbar = true, showCloseIcon = true and backHeading = familyMembers. I drop showMenu = false and don't carry it forward, matching members and invitations. I leave updateBottomNavigation(false) as it is and update the doc comment to describe the close button. rolesPermissionsToolBar is the only family toolbar that also shows the question mark, so nothing extra goes here. A test should check that this screen sets a visible toolbar with the close icon, the familyMembers heading and no bottom navigation.